The interstitial ad chain keeps running after its screen is gone. When the outer countdown ends, it starts ten back-to-back stages, each lasting 100 seconds. Each stage pops an "ads" toast and tries to show the screen's interstitial. Nothing stops these stages when the user leaves and the activity is destroyed. So for roughly 1000 seconds the app can toast and show ads over whatever is on screen, and it keeps the dead activity in memory. The chain should end as soon as its screen is destroyed, at whatever point it has reached.

Today AdCountdownTimer3 extends CountDownTimer directly and holds a public final reference to its activity, whose type is the unclearly named t. Its onFinish builds a stage with new CountDownTimer(100000, 100000). Each stage's onFinish builds the next one, ten deep. Each stage toasts "ads" on its single tick and reads interstitialAd from the activity. None of these anonymous timers is stored anywhere, so nothing can cancel them. The field comment even says the activity stays referenced until the last stage finishes.

That is the root cause. The chain's lifetime is tied only to wall-clock time, not to the screen. Once the activity is destroyed, the pending stages still fire on the main looper. They show toasts against a dead context and may try to show an ad from it. The same nested pattern appears in the sibling timer classes (AdCountdownTimer, AdCountdownTimerAlt, NaturalMaddAdTimer), so a fix local to this file would leave the others broken.

I could cancel from each activity's onDestroy, but every activity would then need a field for its timer. That still does not help, because the activity cannot reach the inner stages. Weak references would fix the leak but not the toasts. I prefer a small shared abstract base, AdChainTimer, that extends CountDownTimer and takes the LifecycleOwner in its constructor. It registers an observer that on ON_DESTROY cancels the outer timer and whatever is in its public stage field. Here the class switches its superclass and passes activity into super. Each nested stage is then assigned to stage as it is created. The engineer still has to confirm the stage is started from that same expression, so the field always names the running timer. CountDownTimer.start() returns the timer itself, so that holds either way. The activity type t has to be a LifecycleOwner, which probably means it is an AppCompatActivity or ComponentActivity. That needs a look, and the other activities passed in need the same check.

On edge cases: a destroy during the outer countdown is handled by cancel() while stage is still null, and the null check covers that. A destroy mid-chain cancels the current stage, so its onFinish never runs and no further stages start. Stage handoff happens in onFinish on the main thread, and lifecycle events also arrive there, so there is no window where a new stage escapes the cancel. Cancelling an already finished timer is harmless. Because addObserver must be called on the main thread, the timer has to be built there. If it were built after the activity is already destroyed, the observer probably would never see ON_DESTROY. A configuration change also destroys the activity and ends the chain, so whether the recreated activity starts a fresh chain still needs a look.

Beyond this class, the sibling timers need the same superclass swap and stage assignments. The field comments that talk about holding the activity until the last stage should say the hold also ends on destroy, which I am updating here. The tick intervals, the 100000 ms stage length and the ten-stage depth stay as they are.

A test should use Robolectric with a paused main looper. Start the timer on a real activity and advance the clock into the outer countdown, then into some middle stage. Destroy the activity, advance well past 1000 seconds, and check that no further "ads" toast appears and no ad show is attempted. A second case should let the chain run with the activity alive and check it still ticks once per stage.